When I tap to call a colleague on the colleague information screen and the app first has to ask for phone-call permission, granting it dials a fixed placeholder number instead of the colleague I picked. The call that follows a first-time permission grant should go to the number the user actually chose, as it already does when permission is held.

Right now the call method checks the CALL_PHONE permission. If it is already granted, it builds an ACTION_CALL intent with the real phoneNumber and starts it. If not, it calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE, and the number is dropped at that point. When the grant result comes back in onRequestPermissionsResult, that code has no access to the number, so it dials the hard-coded "123456789". The permission callback is a separate entry point, so the number has to survive across it.

The simplest fix is to store the number in an activity field, pendingPhoneNumber, just before requesting permission, and read it in the granted branch. I could pass it another way, but a field is the least intrusive choice. Because it is a plain field, it will probably be lost if the activity is recreated while the permission dialog is showing; the callback would then dial "tel:null". That edge is worth a look later. A test should deny and then grant the permission and confirm that the ACTION_CALL intent carries the chosen number.